In the main activity, the injected SelbeRixDao sits in a field called analyticsHelper. The name suggests an analytics helper rather than the DAO it actually holds, which misleads anyone reading or wiring the activity. The startup pieces are also all private: the startup tracker, the pending request code and items, the FCM token fetch, the notification-permission request, the parallel startup tasks and the consent-and-ads initialisation. Because of that, tests and other project code cannot drive or inspect them. The field should be named after what it holds, and those startup members should be reachable from outside the activity.

MainActivity injects a SelbeRixDao into a field named analyticsHelper. The injector class assigns that field by name, from appComponent.billingClient. The name has nothing to do with the type, so I'm renaming it to selbeRixDao. Since the injector writes the field directly, its assignment has to be renamed in the same step or the build breaks. Other places that read analyticsHelper on the activity probably exist as well and need a search.

The second part is visibility. startupTracker, pendingRequestCode, pendingItems, fetchFcmToken, requestNotificationPermission, runParallelTasks and initConsentAndAds are all private today. The startup sequence can therefore only be exercised by launching the whole activity. I'm dropping the private modifier so these become public. I considered internal or adding accessor methods. Accessors would add code for every member. Internal members get mangled names on the JVM, which is awkward for any Java-side caller, and the injector shows Java code reaching into this activity directly. Plain public is the simplest choice, at the cost of a wider surface. One consequence is that pendingItems is a mutable ArrayList exposed through a val, so outside code can change its contents. Anything touching it should respect how the activity consumes pending items. startupTracker is still built inline, so callers read the same instance the activity records into.

A test should pin down several behaviours. After injection, selbeRixDao is populated. runParallelTasks records "parallel_tasks_start" and then "parallel_tasks_complete" on startupTracker. fetchFcmToken logs and swallows both its timeout and any other exception rather than propagating them. requestNotificationPermission reads CHECK_NOTIFICATION_PERMISSION with a default of true, so the check runs when the preference was never written. initConsentAndAds records "user_consent_start" before acting on adsReady.